Activity request codes and result extra keys are bare numbers and string literals scattered across many screens. For example, 101 means the budget tracker changed, and "GameCoverFullScreenResultAction" is a result key. Nothing ties a sender to its receiver, so codes can collide or drift silently. Each code and key should have one shared, named definition.

In GameDetailActivity's onActivityResult, the requestCode switch matches raw integers. 101 reloads the budget tracker view, 112 calls updateHeader, and 114 handles the full-screen cover dismissal by reading the "GameCoverFullScreenResultAction" extra with a hard cast. The same habit repeats in BudgetTrackerActivity, OverviewActivity, SettingsActivity, MoreFragment and others. Each literal has to match whatever the launching side uses, and nothing checks that it does. I want every code to come from one central object, ActivityCoordinator, and every extra key to be a constant on the activity that writes it. The 114 branch then reads GameCoverFullScreenViewerActivity's own key constant.

This is only a rename. The constant values must equal the old numbers, or results from callers I have not converted will stop matching. The launch sites and the putExtra calls also need a look, so they use the same constants. The hard cast in the 114 branch stays as it is, and so does its throw when the extra is missing. A test should check that the budget-tracker, custom-game and cover-dismissal results still reach the same handlers.